The preference activity base class, which the settings screen extends, does not read as ordinary AppCompat code. Its delegate, action bar and permission helpers are referenced through opaque names such as f_2, a_2 and b_2, with methods like h, r, H, x and N. This probably does not build against the published AndroidX libraries, and nobody can tell what each call is meant to do. The class should use the real, documented AppCompat and core APIs. The settings screen's behaviour must stay the same: action bar, content view, lifecycle forwarding and the audio-permission prompt.

Today AppCompatPreferenceActivity extends PreferenceActivity and forwards its work to a lazily created delegate held in a field typed androidx.appcompat.app.f_2. The delegate comes from f_2.h(this, null). Each override then calls a one- or two-letter method on it: H, I and J for the three setContentView overloads, e for addContentView, p for the menu inflater, t for invalidating the options menu, w for configuration changes, s and x in onCreate, y, z, A and D for destroy, post-create, post-resume and stop, and N in onTitleChanged. The permission branch uses androidx.core.content.a_2.a and androidx.core.app.b_2.n. These names are unclear and probably match nothing in the public AppCompat or core API, so the class is both unreadable and likely not compilable.

The fix is to give every call its documented meaning. I can't just rename things by letter, because the same letter means different things in different places. r() on the delegate returns the action bar, but r(true) on the action bar in SettingsActivity turns on the Up button. So I work out each mapping from where the call sits: which override it is in, what arguments it takes, and what it returns. That gives AppCompatDelegate.create, getSupportActionBar, the three setContentView overloads, addContentView, getMenuInflater and invalidateOptionsMenu. It also gives installViewFactory followed by onCreate, and then onDestroy, onPostCreate, onPostResume, onStop and setTitle. On the core side it gives ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The field and getter change type to AppCompatDelegate, and getSupportActionBar returns androidx.appcompat.app.ActionBar.

I'm deliberately not moving the settings screen to AppCompatActivity with a preference fragment, even though the proxy pattern invites it. That would change how the screen is built, and it is a separate piece of work. The aim here is the same behaviour written with real names.

Order matters in onCreate. installViewFactory has to run before the delegate's onCreate. The existing comment says both must run before super.onCreate, so I keep that order exactly. The three setContentView overloads have to stay on their matching delegate overloads: int layout, view alone, and view with layout params. Otherwise a layout id could be routed to the wrong call. In the permission branch, the SDK_INT 33 check, the READ_MEDIA_AUDIO string, the READ_EXTERNAL_STORAGE fallback and the request code 123456 all stay as they are. Only the helper class and method names change. onTitleChanged still calls super before passing the title to setTitle.

Other files depend on this. SettingsActivity's setupActionBar declares its local as a_2 and calls r(true). Since getSupportActionBar now returns ActionBar, that becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), and the null check stays. Similar opaque references probably exist elsewhere in the project, such as the helper in ResourceCloser's closeFinally and its doc comment. Those should move to their real names, kotlin.ExceptionsKt.addSuppressed, in the same pass so the build holds together. A plain launcher activity built on AppCompatActivity that shows a TimerView fits the same cleanup, but it still needs its own check.

A test should launch the settings activity under an AppCompat theme. It should confirm that getSupportActionBar is non-null and shows the Up affordance, that the preference content appears, and that the activity survives rotation and a title change. It should also check the permission branch: on API 33 and above the activity asks for READ_MEDIA_AUDIO, and below that it asks for READ_EXTERNAL_STORAGE, both with request code 123456. A simple compile against the published AndroidX artifacts is the first thing to pin down.